The window title-bar buttons are created by passing a bare 0 or 1 to WindowButtonHack to pick close or minimize. At call sites in the dialogs the number says nothing, and only a comment in MainWindow explains it. The button type should be readable where each button is built, so nobody has to look up which number means close.

In CommLogDialog the custom close button is built as WindowButtonHack("", 0). The same literal appears in AboutDialog, ConnectionOptionsDialog and MainWindow, and MainWindow also uses 1 for minimize. The mapping is documented only by a comment there ("0 = close button, 1 = minimize button"), so any other dialog depends on the reader already knowing it. I want the type to be named where the button is made. I'll give WindowButtonHack named constants for the types, TYPE_CLOSE and TYPE_MINIMIZE, and use them at every call site. An enum would be stricter, but it changes the constructor signature. Keeping int constants holding the same values means behaviour can't change.

The MainWindow comment goes away because the names make it redundant. Other callers that aren't open right now probably pass literals too, so I still need to grep for them. Each button is drawn and handles clicks exactly as before, so the only thing worth testing is that the constants keep the values 0 and 1.